On the profile screen, picking a new country, county, constituency or ward resets the field below it to its placeholder. The lower selections are still remembered, though. The form can therefore keep a county or ward from the old country and carry it forward, even though it no longer fits the new parent. Changing any level of the location hierarchy should clear every selection beneath it, so the user has to pick those places again and stale combinations cannot slip through.

Each location dropdown's onItemClick sets its own selected value, such as selectedCountry or selectedCounty. It then calls the next setUp method with a placeholder string and hides the keyboard. The country handler's comment says plainly that only the county field text resets, while selectedCounty and the lower levels keep their values until the user picks again. So the visible field shows "select county", but selectedCounty, selectedConstituency, selectedward and selectedVillage still hold objects that belong to the old parent. Anything that later reads those fields could pair a new country with an old county or village. The same gap exists at the county, constituency and ward levels.

The fix I'm going with: in each handler, right after storing the new pick, null out every field below that level. Country clears county through village, county clears constituency through village, constituency clears ward and village, and ward clears village. This keeps the state in line with what the placeholders already show. I'd rather do it here than try to sort it out at save time, because the handler is where the cascade already starts. I'll also update the country comment to match. Other code probably reads these fields, for example save or validation logic, and it now has to cope with null. That needs a look. A test should pick a full chain, change the country, and check that all four lower fields are null. It should do the same at each intermediate level.